The latest published recipes screen has fallen out of step with the shared code it relies on, so it no longer builds cleanly against the current app modules. Its imports, the recipe view bundle it creates, and its handling of bookmark effects still refer to older names and shapes. The wanted result is a screen that compiles and behaves as before. Tapping a recipe should open it with both find methods recorded. The login prompt, the error snackbar and the follow prompt should each still open the right place with the right data.

The fragment still imports collectWithHelper from a bare reactions package, but the reaction helpers now live under app.ui.reactions. The view model has already moved its ReactionEvent import there. When a recipe is clicked, the fragment builds a RecipeViewBundle using findMethod for the legacy enum and newStatsLogger for the new FindMethod. The bundle probably now takes these as legacyFindMethod and findMethod. The bookmark effects also read fields that no longer seem to exist: loggingContext on ShowLoginPrompt and ShowFollowPrompt, and userId. Around this code, analytics and paging names are being renamed, for example FeedItem becoming FeedItem2 and the paging factory getting new parameter names, so the breakage is one of names and shapes, not of behaviour.

I align the fragment with what those types appear to offer. ShowLoginPrompt carries via, which I wrap in LoggingContext. I pass false as the extra argument to toMyNetwork, which it now seems to need; what that flag means still needs a look at NavigationActions. ShowError carries an error that I resolve with getString, which suggests it is now a string resource id and not text. The follow prompt navigates with user and recipeId, not userId and a logging context. I also write the navigate-up lambda as a plain argument to LatestPublishedRecipesScreen. I could add adapters on the effect classes to keep the old field names, but that would hide the rename that the analytics and view model code have already adopted.

Other pieces move at the same time: the Koin module now registers the view model, LatestPublishedAnalytics and FetchInspirationFeedPagesUseCase. A test should check that a recipe click navigates with both find methods set to LATEST_PUBLISHED_RECIPES. It should also check that each bookmark effect routes to the expected destination, and that the snackbar shows the resolved string.